The card screens each track the same two UI concerns, a loading spinner and "the user has been logged out", under different state field names. This view model uses one pair of names, and the other card view models use others. The screen layer cannot observe these concerns the same way across screens. The card activation PIN screen should report loading and forced logout through the same state names the other card screens now share. Its behaviour must not change.

Today `CardActivationPinViewModel` toggles `isLoading` in `onStart`/`onCompletion` around `loadPrimaryCard`, `loadHelpScreen` and `savePin`. After `apiService.logout()` returns it sets `isTouLogout = true`. The sibling view models use different names for the same ideas: `CardManagementViewModel` and `ViewVirtualCardViewModel` set `isLoggedOut`, and all of them use `isLoading`. They are all moving to `showLoading` and `shouldLogoutUser`. The need is consistency. A common set of names probably lets the screen side, and possibly a shared base, read the spinner and logout flags without a special case for each screen. Keeping `isTouLogout` here would leave this screen as the odd one out.

I rename the fields and leave the behaviour alone. Loading still goes true on start and false on completion. Because `onCompletion` runs on both success and error, the spinner still clears when `catch` handles a failure. The logout flag is still set only after `logout()` returns without throwing. The state data class for this screen must rename the same properties. That definition, and any fragment or composable that reads `isLoading` or `isTouLogout`, still need a check so nothing refers to the old names. A test should confirm that `showLoading` flips true and then false for a successful `savePin` and for a failing one. It should also confirm that `shouldLogoutUser` becomes true only when `logout()` completes normally.